The player-control coroutine classes in app.player.controls still import placeholder packages such as async, functions, lambdas, results, runtime, suspension and binding. They also use a PostItemBinding and a ViewVisibility helper that do not belong to the video player layout. As a result they don't resolve against the real Kotlin coroutine runtime or the player's own view binding. The bottom-bar toggle should compile against those real types while keeping its current show/hide behaviour.

ToggleVisibilityContinuation imports Continuation, Function2, SuspendLambda, ResultKt, Unit and CoroutineSingletons from short placeholder packages, which don't match the Kotlin stdlib. It reads owner.binding as a PostItemBinding. When show is true it calls owner.showSeekBar(), then reveals bottomBar and secondaryBar through ViewVisibility.reveal, and reveals extraView only when hasExtra is set. The hide path sets GONE directly. I point each import at its real location: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The binding becomes databinding.VideoPlayerBinding, and I give Function2 explicit Object type arguments instead of leaving it raw.

For showing views I use anim.ViewAnimator.show in place of ViewVisibility.reveal, and I leave the hide branch alone. Its comment still names ViewVisibility.reveal, so that wording probably needs refreshing. VideoPlayerBinding has to expose bottomBar, secondaryBar and extraView under the same names. That still needs checking, because in sibling classes other fields get renamed (controlsPanel becomes horizontalUI, indicatorView becomes btnPlay). The sibling continuations need the same import and binding switch. A test should pin down that with show true, bottom and secondary bars become visible and extraView does only when hasExtra is true. With show false, the views end up GONE.